When the background-voice fragment's view is destroyed and recreated, for example after returning from the back stack, it goes wrong in two ways. The three built-in collection entries are appended again, so the list shows duplicates. The old AddBgEvent subscription is also still alive, so one event can open more than one "新建收藏夹" dialog. Each recreated view should show the collections exactly once and should answer each add event with exactly one dialog.

Today init() subscribes to AddBgEvent through RxBus with `this`, the fragment, as the lifecycle owner. That subscription lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, init() runs again and adds a second subscription. Each AddBgEvent then builds and shows one VipInviteDialog per live subscription. I'll tie the subscription to getViewLifecycleOwner() instead, so it ends with the view and a recreated view gets a single fresh one. I'm assuming RxBus's toObservable accepts any LifecycleOwner, which seems likely since it already takes the fragment; that still needs a check. I'm not adding manual dispose bookkeeping, because a view-scoped owner already matches how often init() runs.

The seeding problem has the same cause. `list` is a field that outlives the view, while init() unconditionally appends the three fixed CollectionBeans, and onBtClick appends user-created entries to the same list. I'll seed only when the list is empty, so a recreated view keeps the existing contents, user additions included, and just builds a new adapter over them. CollectionFragment has the identical pattern and needs the same two fixes. A test should recreate the view and check two things: the list still holds three entries, and a single AddBgEvent produces one dialog.